In the online classes list, the date-formatting helper stores the class's scheduled date in a variable called birthdate. The name is misleading to anyone reading or maintaining it. The variable should be named for what it holds, and the displayed "Today" and "MMM dd" labels must stay exactly as they are.

getFormatedDate builds today's date as a dd/MM/yyyy string from Calendar. It converts the incoming yyyy-MM-dd HH:mm:ss timestamp to the same dd/MM/yyyy form and compares the two strings. If they match it returns "Today". Otherwise it reformats the timestamp as "MMM dd". The converted value sits in a local named birthdate, probably left over from a birthday-related helper. In this adapter it is the class's date, so the name confuses readers.

I'm only renaming the local to classDate and updating the one comparison that reads it. The formatting calls and the equality check keep the same arguments, so the output does not change. I'm not refactoring how currentDate is built or the double conversion, because that would widen the change without need. Other adapters may carry the same misnamed local and are worth a look. A test would confirm that a timestamp on today's date still yields "Today" and any other date yields the "MMM dd" form.